Listeners registered through the Builder's addListener are supposed to hear every payment, but today they silently disappear. After each success, failure or cancel, after a missing pay app, and when the lifecycle owner is destroyed, the client drops the first listener in its list. If no one-shot listener from addProcessListener is waiting, that first listener is a permanent one. Permanent listeners should keep receiving callbacks for the life of the client. Listeners added with addProcessListener should still last for exactly one result, or until destroy, whichever comes first.

The Builder keeps one list of listeners. addListener appends to the end of it. addProcessListener on PayClient inserts at index 0, into what is probably the same list, since the client reaches it through payProcessListeners. corePayProcessListener sends each callback to every entry in order. Then, on paySuccess, payFailed, payCancel, and on checkClient with clientEnable false, it calls removeFirstOrNull. onDestroy does the same. The removal never checks what sits at the head of the list. When no one-shot listener is present, or one was already consumed by a result before onDestroy runs, the head is a listener from addListener and it gets dropped.

I'll have the Builder count the listeners added through addListener, since those always sit at the tail. The removal becomes a single Builder method that removes index 0 only when the list size is greater than that count. All five call sites use it: the four in corePayProcessListener and the one in onDestroy. I considered tagging each listener or keeping two separate lists. The ordering the code already relies on, one-shots in front and kept listeners behind, makes a simple counter enough. It also keeps the fan-out order unchanged. The method is internal so PayClient can reach it without it becoming public API.

Some edge cases matter. If a result and then onDestroy both fire, only the first removal takes a one-shot, and the second becomes a no-op instead of eating a kept listener. With several pending one-shots, index 0 is the most recently added, which matches the existing comment's intent. The counter assumes kept listeners are never removed by other means. I still need to check whether anything else mutates the list, because a stale count would protect the wrong entries. The comments on addProcessListener, onDestroy and corePayProcessListener need rewording so they stop saying the first listener is dropped unconditionally.

A test should build a client with one addListener listener and run two payments to completion. It should check that the listener hears both results. It should add a process listener and check that this one hears only one result. It should also fire a result followed by onDestroy and confirm the kept listener survives. The same check should cover checkClient with clientEnable false.